Several repository and use-case contracts return loosely typed flows: star projections, raw `Flow<*>`, nullable optional wrappers, or raw API responses. Callers must cast or guess what comes out. The LorveZo order status lookup, and the related contracts, should expose a concrete, typed data-container result, so consumers handle loading, success and error consistently.

Right now `LorveZoRepositoryImpl.getOrderStatus` returns `Flow<OptionalLorveZoOrderStatus?>`, and the interface does the same. It builds that flow through `cacheProvider.getData` with `LorveZoOrderStatusDatabaseModel` and a `CacheRequest`. Its doc comment says it emits null or an optional order status, so every consumer has to unwrap a nullable optional by itself. Other contracts already return `CommonDataContainer<T>`; `DongleRepository.getDongleAgreement` is one. I want the order status to match them as `Flow<CommonDataContainer<LorveZoOrderStatus>>`. That means importing `LorveZoOrderStatus` and `CommonDataContainer` and changing both the interface and the implementation. The body probably still needs a look, to make sure whatever the cache provider yields really is a container of the domain model and not the optional wrapper.

The same tightening applies to the sibling contracts: the TeldeLix, profile, payment plan, MitaNex, dongle pair/unpair, product status and invoice download info contracts. It also applies to the place-order and eligibility use cases, which should return `CommonDataContainer<Boolean>`. Implementations and callers of these elsewhere will need updating too. A test should pin down that a cached order status comes out as a success container carrying the `LorveZoOrderStatus`. It should also check what happens when nothing is stored, because the old nullable shape handled that case implicitly.